Magic values are scattered across the SDK: video stream types compared as bare integers, the SDK version "1.8.12" hardcoded in several places, and intent keys and device strings typed inline. Readers cannot tell what `2` means. A version bump also risks missing a copy. These values should come from named shared definitions.

In TCICVideoContainer, the add-view path checks `userLayoutParams.getViewType() == 2` to decide whether the new video view goes in at index 0, beneath the existing children, or is simply appended. Nothing there says that 2 means the sub stream, usually screen share. TCICNativeUIManager has the same problem with `== 0` for the big stream. I want both comparisons to read against named stream-type constants in TCICConstants, VIDEO_STREAM_TYPE_SUB and VIDEO_STREAM_TYPE_BIG, next to the other shared values I'm centralising there: the SDK version, the init-config key and the phone device string.

The constants must keep exactly the old values. VIDEO_STREAM_TYPE_SUB has to stay 2, or the sub-stream view would stop being inserted at the bottom and could cover the main video. The ordering logic itself stays as it is. This file only needs the new import and the swapped comparison. Other places that still compare view types to literals probably need a look too. A test should pin that a view whose type is the sub constant lands at child index 0 and that any other type is appended last.